In MessageActivity, parseIntent returns a boolean stored in a local named flag. The name doesn't say what true means: that the intent carried no conversation data. The variable should be named so the return value reads clearly, matching ChatActivity's identical method.

parseIntent starts a local boolean at false. When the intent and its data are present, it reads targetId, the conversation type, the title for the action bar and targetIds from the URI. Otherwise it sets the local to true and returns it. So true means there is no conversation data. The name flag hides that, and a caller checking the result has to read the whole body to learn what true means. ChatActivity has the same method, and its doc comment already says it returns true when there is no conversation data. I'll rename the local there too so the two stay alike.

I'm only renaming. Inverting the meaning to something like hasData would be clearer still, but then every caller would have to flip its check, and that risks a real bug for no gain. No behaviour changes, so no new test is needed. Existing behaviour stays: a null intent or null data returns true.